The Job 27 reminder test is flaky depending on the time of day it runs. It opens the guide, takes the last show of today's page, opens its details and checks that "set reminder" schedules an alarm. Late in the evening that last show may already have started or ended, so the test can fail for reasons unrelated to the reminder feature. The test should pass reliably at any hour. It should still exercise the same user path: guide, show details, set reminder, alarm scheduled.

Right now the test opens the guide fragment, waits until the page whose fragment is menu-visible has a last row, and clicks it. The helper is named `today` and documented as returning today's page, and the class comment speaks of "the last show of today". That choice ties the test to the wall clock. Once today's last programme is close to airing, or already airing, it is no longer in the future. A reminder for it probably either is not offered or does not schedule an alarm, so the final assertion on `peekNextScheduledAlarm` becomes time-dependent.

Tomorrow's last show is always ahead of now, whatever the hour. So I want the test to do what a user would do: swipe to the next day and pick that day's last row. The guide's days live in a `ViewPager`. I can look it up under the guide's view with the existing `find` helper and advance it with `setCurrentItem(getCurrentItem() + 1)`. I could instead fake the clock or inject a time, but that means touching app code and the alarm plumbing. Driving the pager keeps the test at the UI level and needs no production change.

The helper already picks whichever child fragment is menu-visible and has a view. That is the currently shown page, so after the swipe it returns tomorrow's page without any logic change. I'll rename it to `shown`, drop "today's" from its comment, and fix the class comment to say tomorrow. One edge case: the next page's fragment may not be created or laid out at once. The existing `StartProgram.until` wait on a non-null last row should cover that. The rest of the test stays as it is, including the check that the details screen appears and the alarm's target component.